Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. One helper reaches the social-grid hub as a given user. One clicks a view and builds the activity it starts. One reads a TextView's text. One looks for a view that shows a given text. The copies have already drifted, for example in their signatures and in their names. The base's own dialog-text check is another near-copy. These helpers should exist once, in the base class, so every test reaches screens the same way and a fix only has to be made in one place.

Today AppTestBase has a private recursive `holds(View, String)`. It walks a view tree and answers yes or no depending on whether some TextView's text equals the given string. `dialogShowed` and `latestDialogShows` both use it against a dialog's decor view. Meanwhile SocialNetworkTest has a private `find(View, String)` that walks the tree in the same way but returns the matching view, or null. So the base holds a boolean twin of a helper a subclass already needs as a lookup. SocialNetworkTest, InspectionTest and PatrolAndEmergencyTest each also define their own way to reach SocialNetworkMainActivity from SocialManageMainActivity. They are called `hub`, `hub` and `network`. Each one builds SocialManageMainActivity with `loggedIn(loginName, ...)`, clicks `R.id.btn_zpshwgh`, and builds the target from the intent `waitForStarted` hands back. Their `open` helpers disagree: SocialNetworkTest takes a clicked View, while the other two take a view id.

I plan to move one version of each into the base as public static methods. `find` returns the view. The two dialog checks become `find(...) != null`, and `holds` goes away, so there is a single tree walk. For `open` I take the id form. That is what InspectionTest and PatrolAndEmergencyTest already use, and the two SocialNetworkTest callers shown pass `social.findViewById(R.id.btn_zpshwgh)` and `hub.findViewById(R.id.btn_sjsb)`, which map straight onto ids. SocialNetworkTest has further call sites that aren't shown, and I still need to check whether any of them pass a view that can't be named by id. I split `next(from, target)` out of `open`, because some screens start an activity from something other than a plain click, and those callers can use the build-from-started-intent half on its own. `gridHub(loginName)` replaces the three hub helpers, and `text(activity, id)` replaces the duplicated TextView readers.

On edge cases, `find` runs a depth-first search and returns the first match. The old boolean check only cared whether any match existed, so using `find(...) != null` keeps the dialog checks behaving as before. The null check on `getWindow()` stays where it was. Since `text` casts to TextView, a wrong id still fails loudly, just as the per-class copies did.

In the subclasses, I drop the private copies and the imports they no longer need, and switch callers to `gridHub`. A private static method in a subclass with the same signature as a public static one in the base would hide it with weaker access, which Java rejects at compile time. So every copy has to go, including whatever remains of `open` in PatrolAndEmergencyTest. Its zero-argument `network()` can stay as a thin wrapper, but it should call `gridHub("zhangsan")`, and any `text` or `find` copies elsewhere in the test tree still need a look.

This is a test-only refactor, so the check is simply that the existing suites pass unchanged. The J11 hub test, the inspection flows and the emergency-list flow reached as 城管局 all go through the shared helpers now. The dialog assertions would confirm that `find` preserved the old yes/no behaviour.